In HistoricDataLoader's invoke method, the local variable that holds the freshly created loader is named mainSearchHandler. That name suggests a search handler and misleads anyone reading the code. It should get a name that matches what the variable really holds, so the coroutine body is easier to follow.

Right now invoke casts the scope argument to CoroutineScope and calls create with the continuation and that scope. It casts the result back to HistoricDataLoader and stores it in a local called mainSearchHandler. It then runs invokeSuspend on that instance with Unit.INSTANCE, inside a try block that passes any Exception to ExceptionLogger.log. The comment above says invokeSuspend never suspends, so Unit is always returned. The only problem is the name: the object is a HistoricDataLoader, not a search handler. That name was probably copied from similar code and is misleading.

I am renaming the local to loader, which matches its type and role and is short. I am not restructuring the method or changing the call order. The create, invokeSuspend and catch-and-log steps stay the same, so behaviour does not change. The variable is local to this method, so nothing outside needs updating. I don't think a new test is needed. Existing tests of the loader should pass unchanged.